ChatbotExpressionBinding, like the other generated binding base classes, extends and takes types with unclear short names (p_2, f_2) instead of the androidx.databinding types it means. The bindings should name the real data binding base class and component type, so the code reads plainly and matches the library.

ChatbotExpressionBinding currently imports androidx.databinding.p_2 and f_2, extends p_2, and takes an f_2 as the first constructor argument. It passes that argument to super with a local field count of 0. From how they are used, p_2 is the ViewDataBinding base and f_2 is the DataBindingComponent. I'll switch the imports, the extends clause and the constructor parameter type to those names. The fields, the plain expression field and the super call stay as they are. It's a rename of referenced types, not a change in behavior.

The same swap applies to the sibling bindings: TwoViewBinding, DualButtonBinding, ListHeaderBinding, TitleIconBinding, ToolbarProgressBinding and others. Some of them use fully qualified names and some use imports, and each needs the matching form. It's probably worth searching the project for any remaining p_2 or f_2 references. The check is that everything compiles against the real androidx.databinding classes and that the existing binding subclasses still construct correctly.